The user's display name lives in a global field called `inviteCode`, which misleads anyone reading the share link, receipts or drawer code into thinking an invite code is being sent. The field should carry a name that says it holds the user's name, without changing what is shown or sent.

Right now the red-packet share dialog builds the mini-program path with `usernicheng=` followed by `AppState.inviteCode`. That field is filled from the server's `firstName` at login and when the user sets a name. So the value is correct, but the name is wrong. Someone maintaining the share URL could reasonably "fix" it to use a real invite code, or could think the nickname parameter is broken. Every receipt printer writes its operator line (`开单人:`, `退货开单人:` or `操作人:`) from the same field, and so does the drawer and the support-chat visitor name. They all treat it as the user's name.

The cleanest fix is to rename the field to `userName` in `AppState` and update every reader and writer together. I won't add a second alias, because that would leave two globals to keep in sync. The share path keeps its behaviour: only the portrait URL is encoded, and the nickname and amount are appended as-is. I still need to check that nothing else, such as persisted keys, relies on the old field name. A test should check that the share path carries the name set by `UserNamePresenter`.